The FaceTracker class works, but its parameter and local names give no sense of what they hold. calcOffset and computeOffset take "i" and "f". processFrame takes "visionObject" and "i". classifyRect takes "taskDispatcher1". The result indices are "b" and "b2", and the message builder is "e". Anyone reading or reviewing the face-positioning logic has to rebuild each value's meaning from how it is used. Please rename these so the code and its doc comments describe sizes, scales, images, levels and rectangles directly. Behaviour and return codes must not change.

The class works out where a face sits relative to a target. calcOffset takes an int and a float and returns the absolute value of the difference between the value and its scaled copy, divided by two, truncated to int. computeOffset just delegates to it. processFrame runs the detector on the bitmap from an ErrorDetail object and passes its int argument to isPoseValid. It then maps the classification of targetRect to return codes 3 through 7, and the status to codes 9, 8, 1, 2 or 10. classifyRect compares a Slot's Rect against maxRect, largeRect, mediumRect, smallRect and borderRect. Every one of these pieces is described only by names like i, f, f2, visionObject, b, b2, e and taskDispatcher1.

The trouble is purely readability. The doc comment on calcOffset even has to explain itself with "i = 100 and f = 0.8". The Slot parameter name suggests a dispatcher, but classifyRect treats it as the rectangle being judged. In processFrame, b and b2 make it easy to confuse the rectangle result with the face status result. Those two blocks are the places where a mistake in a later edit would quietly send back the wrong code.

I will rename only, keeping the logic intact. calcOffset and computeOffset get size and scale, and the local float becomes floatSize. In processFrame, the ErrorDetail parameter becomes image, since only its bitmap is read. The int passed to isPoseValid becomes level. The two indexOf results become rectLevel and statusLevel, and the StringBuilder becomes message. classifyRect's parameter becomes faceRect. I will update the calcOffset doc comment to use the new names, keeping the same worked example and the note about growth with scale > 1. The @link to calcOffset(int, float) stays valid because the parameter types do not change.

I am not going to restructure anything beyond names. The ladder of if statements mapping levels to codes could become a switch or table. The repeated (Rect) casts in classifyRect could go into a local. But either would mix behaviour-sensitive edits into a rename, and the point here is a change that can be checked as a pure rename. The odd "throw null" default in the status switch also stays as it is; it is outside this task.

The risks are small. Parameter names do not affect callers, and neither calcOffset nor computeOffset changes signature, so other code needs no edits. I do have to make sure no new name shadows a field. The fields used are detector, targetRect, status and the rect fields, none of which clash with size, scale, image, level, rectLevel, statusLevel, message or faceRect. I also have to rename every use, including both operands of each comparison in classifyRect and the final contains call. Leaving one stray taskDispatcher1 would not compile, which at least makes a miss obvious.

Tests should pin the current behaviour so the rename is shown to be neutral. calcOffset(100, 0.8f) should return 10, and growth with a scale above 1 should also give a positive value. classifyRect should return each of 5, 4, 3, 2, 1 and 6 for rectangles chosen against the thresholds, including overlap cases where check order decides. processFrame's mapping from rectangle and status levels to return codes should be covered where a detector can be stubbed.